The coroutine lambda that handles the maximum-profit text listener in the robot risk-management screen declares its function interface as a raw type. This causes unchecked-conversion trouble wherever it is passed as a typed suspend block. It should build cleanly with the rest of the risk-management updates, without changing behaviour.

MaximumProfitContinuation extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The raw interface means any call site that wants a parameterised Function2, such as a launch taking a coroutine-scope-and-continuation block, probably sees it only through an unchecked conversion. That is noise at best and a compile failure under stricter settings. Declaring it Function2<Object, Object, Object> matches the existing invoke signature exactly, so no override changes. Object arguments also fit wildcard-bounded parameters like "? super CoroutineScope", which narrower type arguments might not.

In invoke I cast the result of create to Continuation before the cast to MaximumProfitContinuation. That makes the step from create's probably generic return type explicit and keeps the narrowing cast easy to read. The runtime type is unchanged because create returns a new instance of this same class. A test should check that invoking the lambda still runs its body exactly once on first resume and returns the same result as before.